The playground content layer offers several differently named methods that each map a touch coordinate to an area id: getLocationAt, getLocationIdAt, getBuildingIdAt, getTouchAreaAt and layerIndexAt. Callers in the tutorial steps and fragments should all use one consistently named hit-test, so the code is easier to read and maintain.

In ClickBarracksStep the touch handler gets the building under the finger with getBuildingAt. It then asks the content layer for getLocationAt at the same point and compares that to locationIndex. Only on a match does it pass the building to onBuildingSelected. Other callers do the same coordinate-to-id lookup under different names: getLocationIdAt in VillageViewFragment, getBuildingIdAt in ClickBuildingPlaceStep, getTouchAreaAt in ResourceViewFragment (where -2 means the village switch), and layerIndexAt in UpgradeCroplandStep. The content layer is being reduced to a single getAreaIdAt, so each call site has to switch to it. Otherwise the project stops compiling.

Here the change is only a rename. The comparison against locationIndex stays as it is, getBuildingAt stays, and every touch still aborts the building menu and returns false. I still need to check that getAreaIdAt returns the same ids the old getLocationAt did, including any sentinel values. A test should confirm that a tap on the barracks location still selects the building and a tap anywhere else does not.